The shared step singleton is being renamed across the app so its name says it holds step settings and today's step figures, rather than suggesting it tracks steps itself. The step history presenter still refers to it by the old name. It needs to move to the renamed singleton so the app builds. Listener registration and today's synthesized record must behave exactly as they do now.

StepHistoryPresenter uses the singleton in three places. The constructor registers the presenter as a listener. detachView calls the same registration method. The branch that builds today's DailyStepRecord fills total steps, distance, calories and target steps from its getters. Other callers are moving to the renamed class at the same time, including the home fragment, the daily steps detail fragment, LotteryInfoStore and the application's step-service startup. So this file would stop compiling if left alone. The rename keeps the method names: getTotalStep, getDistance, getCalorieGoal, getDailyGoal and addListener are called the same way on the new type. That lets me swap the type at each call site without touching the logic.

I keep this strictly a rename. Calories still come from getCalorieGoal, and detachView still calls addListener. Whether that detach call is correct needs its own look, and I don't want to mix a behaviour change into a mechanical rename. The other step-related renames, StepDataManager and AppSettings2, don't touch this file. A test should pin down that today's record carries the singleton's total, distance, calorie and goal values, and that the presenter is notified as a listener after construction.